Visibility calls across the UI code pass bare integers (8, 4, 0). Readers must remember which number means gone, invisible or visible, and one spot even needs a comment to explain them. The code should name these states directly, so its intent is obvious and easy to check, with no change in behaviour.

In ActionConsumer2, when the overlay isn't showing and TmdbCache has an original name, the placeholder gets setVisibility(8). The overview text then gets 4 or 0 depending on whether it is empty. A comment above these calls decodes the numbers, which shows how opaque they are. The same magic numbers appear in DispatchTask, VodHomeAdapter, SynopsisDialog, KeepTask, HomeActivityTask, HistoryPresenter and TransitionTask, so I'm fixing them together rather than leaving a mix of styles.

I'll use the framework constants View.GONE, View.INVISIBLE and View.VISIBLE. I don't want a local helper or my own constants, because the platform names are the ones every Android reader already knows. That means adding an android.view.View import wherever a file lacks one, this file included. The explanatory comment can go, since the code now says it. The values are the same, so runtime behaviour must not change. The one thing to pin down is that each substitution maps to the right state. Gone and invisible are easy to swap in ternaries, so a quick check of branch order in each call matters more than any new test.